When a player connects to one server and then picks another before the first attempt finishes, the stale attempt can still take over. If it later succeeds, it installs its socket over the newer connection. If it fails, it reports the failure and can close the connection to the server the player actually chose. A connect attempt that has been given up should leave the current connection alone.

Right now the connect task in `run()` passes the socket from `Connector.open` straight into `NetworkClient.setSocket` and opens both streams on it. Nothing checks whether this attempt is still the one the client wants. On failure it sleeps 500 ms, and its only escape is `NetworkClient.enabled`. That flag is cleared when the task starts, so a second connect clears it too. The old task then goes on to report the failure or close the connection, which now belongs to the new server.

The client already tracks a `connectThread`, and close now resets it to null, so I compare it with the current thread through a small accessor. After the open succeeds, a task that is no longer the connect thread closes its own socket and returns. The failure path returns in the same case. This handles both closing and switching servers. `enabled` alone cannot tell the two attempts apart.

A test should connect to server 0, then immediately to server 1. After waiting past the failure pause, it should assert that the client is still connected.